The AIoT settings screen no longer compiles against the shared base activity and the device-capability callback type, which have changed. The build needs to succeed again, with the screen keeping its current behaviour: it still receives its config and reboot broadcasts, and it still shows capability-dependent rows.

AiotSettingActivity overrides getAction() with return type Array<out String>. The base declaration probably now returns a plain Array<String>, so the override no longer matches. Narrowing it to Array<String> keeps the same two action strings, and arrayOf already produces that type. The screen also implements DeviceCapCallback as an interface with object : DeviceCapCallback. That type is probably now an abstract or open class. So the anonymous object has to call its constructor, DeviceCapCallback(). I would rather fix the call site than wrap the new type in an adapter, because every other user of the callback needs the same one-token change anyway.

The onSuccess(cap: DEV_CAP) override takes a non-null parameter. I still need to check that this matches the class's declared signature. The same migration reaches other screens: AlarmManageActivity, AlarmAudioTypeActivity and DeviceInfoActivity. It also touches callers whose parameter names changed. A test should confirm three things. The build compiles. Both broadcast actions are still registered. The capability rows change visibility only when onSuccess runs, and otherwise keep their layout visibility.